Two things go wrong on the search and results screens when a list is slow or fails to load. If the user opens a list such as nearby places and moves to another screen before it finishes, for example through the price picker to settings, the late result must not crash the app or disturb the new screen. And when the server is down, a search or the most-voted list crashes instead of telling the user. The user should see the usual upload-failed warning, and no result list should appear. Both cases need tests.

In ResultListFragment the voted-places task calls client.getVotedLocali and stores what comes back in results. A failed request gives null, while an exception leaves the previous list in place. onPostExecute then calls results.size() with no null check, so a failed request probably ends in a NullPointerException. The search path also reaches the application through getActivity().getApplication(). SearchListFragment builds its CellAdapter with getActivity() in several onPostExecute methods. If the task finishes after the user has left the fragment, getActivity() is probably null by then, so a late result crashes in the background of whatever screen the user moved to.

The tasks already hold the activity they were started from, as activity or act. I will use that for the adapters and the application cast instead of adding isAdded() guards, which would also drop results the user still wants. For the failure case I will turn a null results into an empty list and show the alert through AppUtils.showAlert, using R.string.attenzione and R.string.msgUploadKo. Then the size check simply skips building the adapter. An empty list keeps the rest of onPostExecute working. Showing the list is done only on success with setVisibility(View.VISIBLE), so after a failure it stays hidden. That depends on the list starting out hidden, probably in the layout, which I still need to check. The exception case keeps its old behaviour, which is why the comment in doInBackground needs updating.

The tests have to show both. For the late load, I let the home screen settle, then send AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I open nearby places, leave through the price picker to item 6, and only then run the held tasks. The shown fragment must still have the tag fragmentSettings. For the failure, I take the stub server down and run a search, then wait for an alert whose message is msgUploadKo. I reset the dialogs, open most voted, and wait for the same alert again. Finally I check that listResult is GONE.